The 1:1 chat job test covers text, photo, location, read receipts and leaving, but never sends a voice note. Today it only opens the recorder panel and checks that it is visible. Holding the record button and then releasing it is a real user path, and nothing checks that it produces a message. The test should cover recording a short voice note in the chat and check that it arrives as an audio message, so regressions in voice notes get caught.

Right now the test taps ibSend with an empty input and asserts that vRecorder becomes visible and that the message count is still 1. It never touches btnRecord. I want to hold btnRecord for a few seconds and release it, so I'll dispatch an ACTION_DOWN, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)), dispatch an ACTION_UP at 3500 ms, then idle(). I'll assert that the newest message is a FileMessage of type "audio/m4a". I hold past 3 s because the app probably ignores very short presses, and idling the main looper keeps the recording timer in step with the gesture. The assertion on the type checks what the app sends, not just that something was sent.

The catch is the microphone. Under Robolectric, MediaRecorder is shadowed and writes nothing, so the app would probably find an empty or missing file and refuse to send it. I don't want to mock the app's recorder code. Instead, in the shared support class, I'll add a MediaRecorder shadow that extends ShadowMediaRecorder. On stop() it writes a few bytes of an m4a header into getOutputPath(), and I'll register it next to DeviceGeocoder in @Config. That keeps the app's real recording path running end to end. The class comment also needs to say "voice note".